In the shop screen, tapping just above the column of upgrade icons acts as if the first row was tapped, so the player can buy or sell without meaning to. The left/right arrow buttons also split at the wrong point. Taps should only act on what they actually hit.

The icon column hit test checks pointerX against x0..x0+iconw, but for y it only checks that pointerY - y0 is at most 4 * iconh. It has no lower bound. A tap a few pixels above y0 gives a small negative offset, and Java integer division truncates toward zero, so row becomes 0. The row >= 0 guard then lets it through as a first-row tap. I'll require pointerY >= y0 and make the upper bound strict (< 4 * iconh), so the y0 + 4 * iconh edge is rejected in the condition itself and does not rely on the row < 4 check. I keep the row guard as a backstop.

In the arrow branch, the hit box spans x2 to x2 + imgHeight horizontally, but the left/right split uses imgWidth / 2. The image dimensions are probably swapped here because of orientation, so I use imgHeight / 2 to match the box.

The test should set money, tap at (x0 + 5, y0 - 5) more than once, and assert that levels[3] and money do not change.